Fetching a single ConfigSet through the GET endpoint in ConfigSetService does not return the requested ConfigSet. The handler binds the path's "id" value to a parameter named configSetName and builds the resource with an empty name. Requests should be scoped to the named ConfigSet from the URL.

Today getConfigSets takes one path parameter, annotated @PathParam("id") and typed Long, yet it is named configSetName. The handler then ignores it and calls createConfigSetResource(m_namespace_name, ""). So whatever name the caller puts in the path never reaches the resource. The request is built as if no ConfigSet were specified, probably producing a collection-style query instead of the single one asked for. The javadoc has the same mix-up: it documents configSetName as "Id of the ConfigSet."

I am splitting this into two parameters. One is a String bound to @PathParam("configSetName"), which I pass into createConfigSetResource. The other is the Long bound to @PathParam("id"), which I keep so the existing comment about a non-parsing id yielding a 404 stays true. I am not reusing the Long for the name, because a name is not numeric. The method's @Path template and any routing in other files probably need checking, so that a {configSetName} segment actually exists; otherwise the parameter injects as null. A test should request a specific ConfigSet by name and confirm that the resource built carries that name.